Several listener classes in the unnamed package have numbered, meaningless names such as DialClickListener2 and DismissDialogListener5. Readers can't tell what each one is for without opening it. They should be named after their purpose so that the views using them read clearly.

WeShopAroundDetailView wires its phone TextView to DialClickListener2. The class doc says it opens the dialer with the shop's number filled in and leaves placing the call to the user. The "2" suffix says nothing about which view it serves. Likewise, DismissDialogListener5 only closes the error dialog shown by WeShopShopHomeView.showError. I rename them to AroundShopDialClickListener and ShopHomeErrorDismissListener. The new names tie each class to the view it belongs to. I keep the behaviour and constructor signatures unchanged rather than merging the listeners into a shared generic class. A pure rename is lower risk, and these listeners are probably only used from their single view.

Each rename moves the class file. It also means updating the import and the constructor call in the view that uses it: the phone click listener in WeShopAroundDetailView and the positive button in showError. I still need to search the project for any other references to the old names. There is no behaviour to test beyond making sure everything still compiles. Tapping the phone number should still open the dialer, and the error dialog's Ok button should still dismiss it.